The update-and-locale callback in the main activity is out of step with the rest of the app. It still calls the old top-level locale helpers and refers to the activity's update launcher by a name it no longer uses. It also contains a stray, unused reference to the supported-locales list. I want this callback to build against the current activity and its shared locale utilities. Behaviour must not change: the flexible update flow reports its result as before, and picking a language still saves it, updates resources when needed and recreates the activity.

Right now the callback has two branches. The update branch passes `activity.launcherCallback` to `startUpdateFlowForResult` and catches `SendIntentException`. The locale branch reads `activity.localePreferences.value` and saves the chosen code. It then evaluates `SupportedLocales.locales` as a bare statement that does nothing. It builds the preferred locale with `localeFor` and compares it case-insensitively against the device's first locale. When they differ, it calls `updateConfiguration` using `configurationFor`, and it recreates the activity in every case. The problem is that the surrounding code has moved on. The activity's launcher is now `activityLauncher`, and the locale-to-configuration helpers now sit on `ActivityUtils`. The old `util` imports and the old field name no longer line up.

I'll point the flexible update call at `activity.activityLauncher` and update the comment that names it, so it doesn't mislead the next reader. For the locale work I'll call `ActivityUtils.localeFromCode` and `ActivityUtils.configurationFor` instead of the old `util` helpers, so there is one place that turns a language code into a `Locale` and a `Configuration`. The `localePreferences.value` access needs an explicit cast to `LocalePreferences`, probably because the value's declared type is no longer specific enough to reach `savePreferredLocale`. The `SupportedLocales.locales` line goes, since its result was never used. Its import, and the imports for the old helpers, go with it.

Nothing else about the flow should change. The preference is still saved before the configuration update, the `different` check and its case-insensitivity stay the same, and `recreate()` still runs even when the locales match. A test should pin down three things. A chosen language is saved. Resources are updated only when the device locale differs from the chosen one. The flexible update is started with the activity's launcher. I still need to check that `localeFromCode` handles codes with a region the same way the old helper did.